In the tarot mini-game, a second round plays with a broken deck: the cards picked in an earlier round are not back in it, so the spread is wrong. Also, the card in the second slot is drawn from the wrong part of its image. Each new game should start with all 22 cards, and every selected card should render correctly.

The setup routine shuffles `deck` and then resets `pickedCount` and `lastPicked` to 0. It never rebuilds `deck`, though, so after a game has been played the array probably still holds whatever the picking logic left in it. The shuffle then mixes an incomplete deck. I'll reassign `deck` to a fresh array of 1 through 22 just before `shuffleDeck()` runs. That is simpler and less fragile than trying to undo the picks one by one, and it keeps the first game the same as now. I still need to check how picking changes `deck`, and whether anything else holds a reference to the old array and so needs to see the new one.

Separately, the selected == 1 branch draws `CardReader.cardImages[1]` at source x 34. The branches on either side use x 0, which suggests each card image holds a single 25×39 card, so I'll change it to 0. A test should play two games in a row and check that the second one shuffles all 22 distinct values.